Scanning a batch-tracked product into the stock in should open the batch quantity pop-up. Instead, the navigator always opens the plain product check pop-up, so the batch is never filled in and the committed stock flow carries no batch.

Today openProductCheck always calls setClassName with PopProductCheckActivity on the intent it receives. Then it starts the intent for a result under request 22. A caller that has already put PopProductBatchCheckActivity on the intent, as the stock-in list probably does for a batch product, loses that component. The extras ("product", "tag_from", "typeSupplier") still go along, but to the wrong screen. I could add a second navigator method for the batch pop-up. But both screens share the same extras and the same request code 22 with "product" in the result, so the simpler rule is to set the default class only when getComponent() is null. Callers that set no component, like the category menu, keep the old behaviour.

I should check that no caller hands over an intent that already carries some unrelated component, since it would now be honoured instead of replaced. I'll update the doc comment to say that a named component wins. Tests should cover two paths. A scanned batch product must open PopProductBatchCheckActivity, and the committed flow must carry the day's batch. A category pick must still open PopProductCheckActivity.